The app module no longer builds against the current shared component library and barcode scanner module. Several helpers it calls have been renamed or merged. The pixel-conversion and screen-size helpers now live in one utility class. The Rx subscription tracking, the scan launcher, the future-date check and the MVP view accessor all have new names. The front page, office, work, news and account screens need to compile and behave as before: same spacing, same banner indicator size, same scan result handling, and same subscription cleanup when a fragment is destroyed.

The front page fragment still calls the old library API. It imports ScreenUtils only for dp2px in two SpaceItemDecoration constructors. It sizes the banner indicator with DensityUtil.dip2px. It registers and releases its two subscriptions, messageCountSubscription and themeSubscription, through RxUtils.add and RxUtils.remove. It opens the scanner with ScanCodeLauncher.startScan. It gates the residents registration screen on DateUtils.isNotExpired(collectEndDate). None of these names resolve in the current library, so the module fails to build. The fix is to move each call to its current name, not to reintroduce compatibility shims in the library.

For the size helpers, the library now keeps only DensityUtil, and it spells the method dp2px. I switch the two item decorations and the three banner indicator calls to DensityUtil.dp2px and drop the ScreenUtils import. The values stay the same: 5 and 10 dp for the decorations, and 6 and 14 dp for the indicator. Other screens also pass float literals such as 5f, so I should check that the method accepts both int and float arguments and converts in the same way the old helpers did. Otherwise the spacing could shift by a pixel.

Subscription cleanup keeps its shape. The fields are still null-checked in onDestroy before release, and both are still registered together right after they are built. Only the calls become addDisposable and removeDisposable. The scan callback keeps its early return on null data and the rest of its handling. Only the launcher class becomes ScanLauncher. PersonnelInquireActivity previously called ScanCodeLauncher.start rather than startScan, so it moves to ScanLauncher.startScan as well. The date check is the one place where the meaning could drift. isFutureDateTime has to return true exactly when collectEndDate is still ahead, just as isNotExpired did. It also has to behave the same for the boundary instant and for a null or unparseable string. That still needs a look in DateUtils. The SDK N guard around the call stays.

Other screens have to move in the same step, or the module still won't build. OfficeFragment, WorkFragment, FeaturedNewsListActivity and LogOutAccountActivity switch from ScreenUtils to DensityUtil, including getScreenHeight and getStatusBarHeight in the office tips layout. Activities that override getView from BaseActivity now override getMvpView. In WorkFragment the TabLayout calls use single-letter names whose purpose is unclear from the code. I replace them with the real methods: removeAllTabs, newTab, setText, addTab, getTabAt, select, addOnTabSelectedListener, and the three listener callbacks, with getPosition for the index.

While I'm in LogOutAccountActivity, its verify-code callbacks have their bodies crossed. onCodeSuccess only dismisses the loading dialog and shows a toast, and onCodeError starts the 60-second VerifyCodeTimer. Once the listener methods bind correctly, that would start the countdown on failure. So I swap the bodies so the timer starts on success and the toast appears on error.

To confirm the work, the module must compile with no ScreenUtils or ScanCodeLauncher references left. A small unit test on the date check should pin a past date, a future date and the boundary, so the renamed check keeps deciding between the two registration screens the same way. Checks on the device should cover the rest: the banner indicator and grid spacing look unchanged, a scan still routes its result, tab selection in the work screen updates the list, and sending a verify code starts the countdown only when it succeeds.